In the device-info action and its sibling view actions, casts like `(OltObject) (obj).getNodeInfo()` wrap `obj` in redundant parentheses. At a glance they suggest that `obj` itself is being cast. They should read plainly as a cast of `getNodeInfo()`'s result, with no behaviour change.

In ViewBasicAction, the online check and both processor constructors use `(OltObject) (obj).getNodeInfo()`. Method invocation binds tighter than a cast, so the cast already applies to the value returned by `getNodeInfo()`, not to `obj`. The parentheses around `obj` add nothing. They invite a misreading that `obj` is the thing being cast, and a reader could "fix" that into a real bug. The cleanest fix is to drop the stray parentheses and write `(OltObject) obj.getNodeInfo()`, which compiles to the same thing.

I could hoist the cast into one local and reuse `olt` for `LocalInfoSetProcessor` and `BasicInfoSetProcessor`. That is a bigger restructuring than this cleanup needs, so I leave the call sites as they are. The same pattern appears in ViewConfigurationAction, ViewEquipStatusAction and ViewCpuandMemThreshold, and those get the same edit. Other places probably need a search too. This is a pure syntax change, so the existing build and behaviour are the check. No new test is needed beyond confirming that the device-type branches on 6596 and 393226 still open the same forms.